The date and time format constants in the shared app constants class use camelCase names, such as dateFormatYy, unlike the usual Java style for constants. This makes them look like ordinary fields and sit oddly beside other constants. The date picker listeners and other callers should refer to these format constants by upper-case constant names. The formats and the picker behaviour must stay exactly as they are.

This listener reads AppConstants.dateFormatYy in two places. When txtDate is blank, it formats the current time with that pattern and parses it back with parseDateWithTime. A second branch does the same format-and-parse every time. In both, hour and minute come from the resulting Calendar. I am only changing the name, so both call sites move to AppConstants.DATE_FORMAT_YY and the pattern value stays the same. The parse round trip and the hour and minute it yields should not change.

I am renaming outright rather than adding upper-case aliases next to the old fields. Aliases would leave two spellings in use. With a clean rename, the compiler flags every caller I miss. Many other listeners and dispatchers use dateFormatYy, dateFormatIso, dateFormatDisplay, dateFormatLongDay, timeFormat24 and sortNotificationKey, and they all need updating in the same pass. Comments here still say dateFormatYy, so they probably need a look too. No new test logic is needed. A successful build, plus a check that the picker still gets the same initial hour and minute when the field is empty, pins the behaviour down.